When a city is chosen from the spinner popup in SelectCity, the saved entry has no province: only the id and name get filled in. Cities picked from the spinner should be saved with the same full record as cities tapped in the grid.

Right now onDissmissPop builds a five-element array by hand. Indexes 0 to 2 are empty strings, choiceCityId goes at 3 and choiceCityName at 4. addCity reads the province from index 1, so every city added through the spinner is stored with a blank province. The grid path looks up the real lscity row by target_code. I'll do the same here and call Sql.queryAreaList with C.allCityTable, "target_code" and choiceCityId, then take the first row. That way both paths hand addCity the same layout: province at 1, id at 3, name at 4. Filling in index 1 by hand is worse, because it would duplicate knowledge of the table's columns.

The edge case is an id that has no matching row. Then get(0) probably throws. It still needs a look whether choiceCityId always comes from that same table. A test should pick a city through the spinner and check that mySaveCitys holds its province alongside the id and name.